When the web page asks the app to update the right navigation button, the request never reaches the button-update handler, so the button doesn't change. The listener should forward the requested value to the target's right-nav-button update, and the class should compile against the current interaction interface.

Today the listener's dispatch takes the call code modulo a runtime-derived value. In its single handled case it unboxes args[0] as an int and calls target.onStateChanged(n). That is the wrong entry point: the target's operation for this callback is updateRightNaviButton, so the value goes to a generic state hook instead of updating the button. I am redirecting that call. The unboxing stays as it is, so a null first argument still throws NullPointerException and a non-Integer still throws ClassCastException. Codes outside the handled case keep going to the default branch.

invoke carries @Override, but it probably no longer matches anything declared on the interaction interface, so I need to check that and drop the annotation. I am making dispatch public so callers can reach the routing directly. invoke still delegates to it. JwtTokenForwarder follows the same pattern and needs the same two adjustments. A test should check that dispatching the handled code forwards n unchanged to updateRightNaviButton and no longer calls onStateChanged.